Log calls throughout the codebase give the severity of a Message as a bare integer, such as 6 or 3. A reader can't tell what level a call logs at without looking up the numbering, and a future change to that scheme would have to hunt down every literal. Every Message construction should state its severity by name: error-level reports read as errors, and the LDAP lookup failures read as informational. What gets logged must not change.

In AbstractUserManager, every catch block builds a Message with the literal 6, the SOURCE string and the caught exception. It sends the message and then rethrows the exception wrapped in PEngineException. The same pattern holds during startup, where the groupclassname property is read, and in the user and group lookup and creation paths that reflectively call newInstance. None of this is wrong at runtime. The problem is that 6 says nothing to the reader, and the same literal recurs across many files.

The Message class already offers named severity levels. ERROR probably corresponds to 6 and INFO to 3; I still need to confirm those values before relying on them. I'll replace each literal with the matching constant so the bytecode-level behaviour stays identical. I'm not introducing a local constant in AbstractUserManager. Sharing the names on Message keeps one definition for every caller, including LDAPUserManager, AbstractPEngine, DebugOptions, the controllers and the tag classes. All of these get the same treatment, including the Message overloads that take a message number and an argument array. In LDAPUserManager, the 3 passed for lookup failures becomes INFO, not ERROR, because those calls are meant to be low-severity.

Every call keeps its source string, exception, message number and argument array. The surrounding control flow, the send and the PEngineException rethrow stay as they are. A test should pin the constant values themselves: ERROR equal to 6 and INFO equal to 3. That way any later renumbering fails loudly rather than silently shifting log levels. Afterwards I should search for any remaining literal severities passed to Message constructors.